The search result list adapter still expects movie items as the detail type nested inside the overall search response bean. The search beans are being reorganised so that individual movie entries live in their own movie-level bean. The helper used to open a series detail page is also being renamed. Until this adapter follows both changes, it no longer lines up with the fragments and adapters that feed it, and the app will not build. The adapter should accept and display the same item type as the rest of the search code. Tapping a movie or series should open the same detail screens with the same arguments as before.

Today this adapter keeps a list of `SearchResultBean.SearchMovieDetailBean2`. That nested type also appears in `setItems`, in the model read inside `bindItem`, and in the `SearchItemClickListener.onItemClick` callback. `SearchResultBean` is turning into a bean for the response envelope. The search fragment now reads its payload as `SearchResultBean.SearchDataBean` and its info card as `ZInfoBean`. The per-movie entry moves to `SearchMovieBean.SearchMovieDetailBean2`, and `MovieListAdapter` is already being moved to that type. If this adapter stays on the old nested class, callers that hand it lists of the new type won't compile.

I'll keep this as a plain type substitution. The nested class keeps its simple name, and the bind code reads the same fields as before: `rate`, `title`, `cover`, `id` and `m_type_2`. So apart from the series helper rename, the only edits here are the import and every place the type is named. I considered adding a conversion layer or keeping both types around, but that would spread two copies of one model through the search code. Moving every user to the single movie bean is simpler, and it matches what the sibling adapter does. I still need to check that the fields on the new bean really match in name and type, with `rate` and `title` as strings and `m_type_2` as a string used with `equals`.

The click handler also has to follow the `UIHelper` rename from `openSeries` to `openSeriesDetail`. Both branches keep their argument lists exactly as they are: source 7, the 2/3 versus 1/2 pairs that depend on `m_type_2`, empty strings and `false`. Only the method name changes. The movie branch still calls `openMovieDetail`. One thing to watch: `m_type_2.equals(...)` throws if `m_type_2` is null. The rename leaves that as it is, so it is worth checking whether the new bean can ever leave that field null.

Everything else that uses `SearchItemClickListener` must switch to the new parameter type in its `onItemClick` override, and the other callers of `openSeries` need the new name too. A compile of the module will catch anything I miss. For a test, I'd bind a list of the movie bean into the adapter and check that the title, rate and cover show up. I'd also check that each `m_type_2` case sends the same arguments to the movie or series detail opener as before.